Several files import types under alias names, such as `RepositoryWrapper as GetFaqsUseCase` and `data.SharedStore as OutletRepository`. The aliases hide which real types are in use and make the code harder to search and follow. Every use should refer to the real type names, with no change in behaviour.

In the FAQ paging source, `RepositoryWrapper` is imported as `GetFaqsUseCase` and `ContentDataStore` is imported as `FaqRepository`. The constructor takes a `GetFaqsUseCase<*>`. `load` casts `faqsUseCase.repository` to `FaqRepository` and calls `getFaqs(nextPage)`, where the page number falls back to 1 when no key is given. The aliases only rename types, but they suggest a separate use case and a separate repository that do not exist. I am dropping the `as` clauses and writing `RepositoryWrapper<*>` and `ContentDataStore` directly. The compiled code stays the same. I am keeping the parameter name `faqsUseCase`, because renaming it would only add churn.

The same kind of alias appears elsewhere: `SharedStore as OutletRepository` in the outlet view models and paging sources, and `SwitchedLambda as OutletPagingSourceFactory` in the directed outlet pager. I am updating each of those imports and every use site. I should also check the rest of the project for any remaining `import ... as` aliases. A clean build is enough to confirm the work. The existing paging tests should still pass, which shows that behaviour did not change.